The image upload widget, like several sibling widgets, is written against types and attribute holders with unclear names: single-letter classes such as `ac`, `w` and `x.b_2`, and a separate `AttrStyles.Styleable` array. It is hard to read or maintain, and it does not line up with the HTTP and resource APIs the rest of the app is written against. It should use the real, named library and generated resource types, with unchanged behaviour.

Today `uploadImage` builds the request body with `ac.a(w.a(path), file)` and wraps it with `x.b_2.a("image", name, body)`. From how they are called, these are probably the OkHttp request-body, media-type and multipart-part factories, but the names give no hint of that. I'll switch to `RequestBody.create`, `MediaType.parse` and `MultipartBody.Part.createFormData`, with the same arguments in the same order. That keeps the form field name `"image"` and the file name exactly as they are. This only compiles if `ImageUploadService.uploadImage` takes `MultipartBody.Part`, so that service changes with it. Its RxJava chain is also moved to the named `subscribeOn`/`observeOn`/`subscribe` calls with `Observer` and `Disposable`.

`applyStyle` reads from `AttrStyles.Styleable.ButtonImageView`. The generated `R.styleable.ButtonImageView` is the normal source, so I'll use it and drop the `AttrStyles` import. I'm not keeping the holder class and filling it in by hand, because that could drift from the declared attributes. PetRadioButton, PetRadioGroup, CustomImageTag, DoseItemView and ContentAvatarImageBehavior read attributes by index in the same way, so they need the same move. Their index-based reads rely on the order in the generated arrays matching what the holder gave, which I still need to check against each declare-styleable. A test should confirm the project builds, that the uploaded part is named `"image"` and carries the file's name, and that attribute defaults such as `petId` 0 and `checkedId` -1 still apply.